On some screens, controls the player needs end up outside the window or are laid out with no size. This affects the text box and Submit on the describe turn, and Pen, Eraser, Undo, Redo and Submit on the draw turn. A test can still click them, but a real player cannot reach them. The jobs tests should fail whenever one of these controls is off-screen or has zero size, so the UI keeps them usable.

The jobs tests currently find controls by label and click them straight away. A click in the view tree goes through whether or not the view lies inside the window, so a board that pushes Submit below the bottom edge, or a box drawn with no size, still passes. Other screens are being fixed alongside this: the previous-game list goes into a ScrollView, Info wraps its lines in a column, and the confirm dialog is raised, made clickable and given a centred, opaque box. Those fixes need a check that would catch such bugs again.

I'll add a helper to AppJobsTest. It first idles the main looper so layout has run. Then it reads the view's location with getLocationOnScreen and asserts that its left and top are at least zero, that it fits inside root's width and height, and that its width and height are positive. The failure message gives the label, position and size so the cause is clear. A null view fails at the `!!` rather than passing. In job 3 I check the EditText and Submit once the drawing shows. In job 4 I check all five drawing controls before the first Submit. I'm checking bounds rather than visibility, because a view can be VISIBLE and still lie off-screen.